The alarm dialog code is hard to follow because of misleading names and throwaway temporaries. The helper that looks up a tone name is called as if it answers a yes/no question about internal memory, but it actually returns a raw resource id, or 0 when there is none. Several delays are held in a variable named "ab" that adds nothing. Readers should be able to see at a glance what each lookup and delay means. Behaviour must not change.

Today `isInInternalMemory(name)` calls `getResources().getIdentifier(name, "raw", getPackageName())` and returns that id. Callers use it two ways: as a nonzero check that decides between a bundled raw tone and a user file at "filepath", and as the actual id passed to `openRawResourceFd` for "mob". Its name suggests a boolean about storage location, which misleads on both counts. The doc comment already says it returns the raw resource id or 0. I'll rename it to `rawResourceId` and make the body a single return. I'm not turning it into a boolean, because the "mob" call needs the real id. Every call site in this class has to move to the new name. The nonzero-check branch calls `getIdentifier` again itself. I'll leave that alone, since reusing the helper's result isn't the point here.

The local `ab` holds `silent*60*1000` before `handler.postDelayed(runableSilence, …)`, and `silent*5*1000` before `vibr.vibrate(…)`. I'll inline both expressions. The int arithmetic and the values stay exactly the same. Other files in the same cleanup get similar renames, such as `ab` becoming `hour`, `dddd` becoming `dayLabels`, and descriptive `KEY_*` names. Uses of those elsewhere in the project still need a check. A test should confirm that a bundled tone name still resolves to a nonzero id and plays from raw resources. It should also confirm that an unknown name still falls back to the file path, and that the silence and vibration durations are unchanged.